When a level is entered through state 6, the play sub-state keeps whatever value it had before, so a level can begin partway through its flow. In the pause settings view, the selection cursor can also end up at an invalid position when the current setting has no matching slot. Levels should always start from the beginning, and the cursor should always sit on a valid entry.

When the canvas switches to state 6, it sets scene.level from progress.level and calls scene.initLevel(), but it never resets playState. Whatever sub-state was left over from an earlier level or session carries into the new one. I'll set playState to 0 at that point so each level always begins at its first phase. In the pause menu, opening the settings view and moving between tabs with up or down both assign world.selectIndex straight from world.findSlotIndex. That lookup can probably return a negative sentinel when the stored setting matches no slot, which would leave the cursor out of range. Clamping with Math.max(0, ...) makes it fall back to the first slot. That is the smallest fix, and it leaves findSlotIndex's return value alone for any other callers.

The pause and shop tests both repeat the same setup steps to reach the shop day. I'll move those steps into a shared GameDriver helper. A test should check that starting a level through state 6 leaves playState at 0, and that selectIndex is never negative after opening the settings view or cycling through its tabs.